The dialog code in UiApi, and other view lookups across the plugin, still cast the results of findViewById by hand. The casts are noise and show up as lint warnings. The goal is cleaner, warning-free code that behaves exactly as before, as part of a wider tidy-up of naming and redundant code.

In UiApi, the two-button dialog and the select-list dialog look up their views with explicit casts: (Button), (TextView) and (ListView) on dialog.findViewById. Newer Android SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. The same pattern appears in DialogListAdapter's getView, so I'll fix it there too, together with the other cleanups in this pass: clearer names, dropped temporaries, and passing args straight to invoke in PluginBase.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just from an implicit cast. This relies on the generic signature, so the project's compile SDK probably needs to be API 26 or higher. I should check that before committing. No new test is needed. The point is that it compiles and that both dialogs still show their title, buttons and list as before.